When a downloaded spectrum can't be saved as an N42 file, for example because something that isn't a folder occupies the spectra folder's place, the app still acts as if a file path exists. Failed writes should produce no N42 file entry, and the download should still finish normally.

In SpectraFragment's progress handling, once currentPercent reaches 100 the fragment adds fileName to files whenever files is non-null, in both the last-selected-event branch and the intermediate branch. The writer in SpectrumStructure catches TransformerConfigurationException and TransformerException, keeps only the message, and then returns fileName anyway. So a failed transform reports a path to a file that probably was never written. I want the writer to return null from both catch blocks. The fragment should then skip null file names, in both branches, so no null ends up in the list that is shared or attached later. I'd rather not make the writer throw, because that would change how every caller handles errors. Null is the smaller change. The fragment must still add spectrumData and go on with the rest of its completion path.

The test should put an ordinary file where the "radeye" folder would go, then download one spectrum. It should assert that progress still reaches 100 and that the recorder's n42Path stays null. Pulling the device command replay into a shared download helper lets the existing test and this one use the same sequence.